The marking error dialog sizes its window and its flow-layout items with a bare -2, and needs a comment just to say that this means "wrap content". The same kind of magic numbers appear elsewhere in the app. The layout dimensions should use the named Android constants, so the intent is clear and the code is easier to maintain. Behaviour must not change.

In onCreateDialog of MarkingErrorFragment, the code takes the window's attributes and sets both width and height to -2, so the dialog wraps its content instead of taking the default dialog width. A two-line comment explains that -2 means WRAP_CONTENT. Later, every error-type item added to mBinding.wrap gets a FlowLayout.LayoutParams whose height is also -2. I will switch these to WindowManager.LayoutParams.WRAP_CONTENT and FlowLayout.LayoutParams.WRAP_CONTENT. Then the comment only needs to say why the dialog wraps, not what -2 means. The values stay the same, so layout should not change. FlowLayout.LayoutParams probably gets WRAP_CONTENT from ViewGroup.LayoutParams, which is worth a compile check.

This is part of a wider cleanup. WebViewActivity's -1, -1 becomes MATCH_PARENT, and the 7 passed to SweetAlertDialog in MarkingActivity becomes PROGRESS_TYPE. For that one, I need to confirm that PROGRESS_TYPE is really 7 so the dialog type stays the same. No behaviour test is needed. A visual check that the dialog and its items still size to their content is enough.